CookieRequestFactory and its sibling request factories declare their dependencies and implement an opaque provider interface, s4.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract instead, so that dependency-injection wiring can hand them ordinary providers. That keeps the factories readable and interchangeable with the rest of the injection setup.

Today CookieRequestFactory implements s4.a_2. Its five provider fields for dispatchers, transport, reporter, parser and urlFactory are typed with s4.a_2, and so are the four raw constructor parameters. The constructor does not take a parser at all. It reads the shared CookieParserFactory.InstanceHolder.instance, and provider4 supplies the URL factory. What s4.a_2 stands for is unclear. That is the problem: nothing about it tells a reader or the wiring code that it is a provider.

I plan to replace s4.a_2 with javax.inject.Provider in the implements clause, in the field types, and in the constructor signature. Assignments, parameter order and the shared-parser behaviour stay as they are. Adding an alias or wrapper would keep the odd type alive, so I'm not doing that. The sibling factories need the same swap so they all agree: AccountRequestFactory, ProfileRequestFactory, LogoutRequestFactory, SessionRequestFactory and GetQrLinkRequestProvider. Some of them also move to renamed nested RequestFactory types. The constructor parameters stay raw here, so callers passing untyped providers still compile. The get() body lies outside the hunk. I still need to check that it satisfies Provider's get() and that every call site builds with javax.inject.Provider instances. A test should build the factory from simple providers and check two things: get() returns a request wired to those dependencies, and the parser is always the shared instance.